Several Android screens use meaningless local variable names, which makes the order-handling code harder to read and review. Examples are Intent variables called int3 and intent2 in the order detail screen, and a cents value called string or j in the balance screen. These locals should get descriptive names that say what they hold. Behaviour must not change at all, since this is purely a readability cleanup.

In the order detail activity, initData reads its extras ("flag", "juli_tv", "order") through a local named int3. The navigation fallback builds its RouteActivity intent in a local named intent2, with only endLat and endLong taken from the first shop's gps. Neither numeral suffix means anything. Both scopes are separate, initData and an anonymous listener's else-branch, so each can simply be called intent. I need to check that no other local or field named intent is in scope in that listener branch, or the new name would shadow or clash with it. I'm keeping the separate intent objects rather than sharing one, because they serve unrelated purposes.

The same cleanup runs across other files. In BalanceActivity, string becomes cents and j becomes inputCents. A comment there cites "Line 399", which is fragile and should instead refer to the je2 line by name. A callback also drops a temporary str. None of this changes any extras keys, parsing or arithmetic. A test isn't really meaningful here. Building the project and tapping through order detail and route navigation once should confirm the same extras still arrive.